ProfileHeaderBinding finds its child views through hard-coded integer resource ids, not through the generated resource references. The binding only works while the resource table gives each view exactly those numbers. Adding, removing or renaming any id in the project can renumber them. The binding would then quietly look up the wrong view, fail a cast, or report a misleading missing id. Readers also cannot tell which view each number means. The bindings should refer to their views by resource name, so they stay correct when resources change and are readable.

Today the bind method of ProfileHeaderBinding assigns a literal number to id before each findChildViewById call, for example 2131362046 for the content layout and 2131362291 for the avatar. It casts the result to ConstraintLayout, ShapeableImageView, ImageView, LinearLayout, TextView or AppCompatTextView, and breaks out of the missingId block on the first null. The behaviour itself is fine. The trouble is that every number is frozen at one build's resource layout. Several of these numbers also appear in the other bindings: 2131362046 in ToolbarHeaderBinding, 2131362381 in ItemGroupBinding, and 2131362744 and 2131362747 in the toolbar bindings. A renumbering would break all of them together, and none of the failures would point back to the cause.

I will import app.R and replace each literal with its R.id name: profile_header_content_layout, avatar_image, badge_image, info_section, email_text, name_text, primary_label and extra. The sibling bindings get the same treatment, so a shared number becomes one shared name everywhere. Keeping the literals and adding comments is the obvious alternative, but it would still break on regeneration, so it is not worth doing. Using the field reads as plain assignments works whether or not R.id values are compile-time constants. Some names, such as extra, are unclear, but I keep whatever name the resource actually has rather than guess at a better one.

The lookup order, the casts and the null checks stay exactly as they are. That matters because the first missing view is the one reported, and because the LinearLayout and AppCompatTextView casts still fail if a layout puts a different class under the same id. The risk is mapping a number to the wrong name. A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type. It should also remove one child and check that the reported id is that view's resource name.